Listener registration and removal in SocketConnection copy the client and listener fields into throwaway locals and re-check them before calling on/off. That noise hides the intent. The connect_error handling should read plainly and match the same cleanup in QrCallback and QrScanController.

Today unregister returns early when client is null, then copies errorListener and client into eventlistener and eventemitter and checks both for null before calling off("connect_error"). Re-checking the emitter after that early return adds nothing. So I can keep the early return, test only errorListener, and call client.off directly. In register, errorListener is created lazily if missing. Then the code copies client into a local and calls on only if it is non-null.

Calling client.on directly is simpler, but it drops that null check. I still need to confirm the start of register guards client or returns early, as unregister does. If it does not, keeping an explicit client null check is the right call. The subclasses follow the same pattern and get the same treatment. A test should check that register followed by unregister adds and then removes exactly one connect_error listener. It should also check that unregister with a null client or a null errorListener does nothing.